During playback, the animation player advances the simulation and moves the time slider from its own background thread, not from Swing's event thread. This can corrupt GUI state or race with user input. Each playback step should run on the Swing thread, and a test should catch any regression.

In AnimationPlayer, the tickClock thread loops while go is true. It calls interf.computeTick() and bumps interf.tick by TICK_JUMP directly on that thread, then sleeps for whatever is left of the TICK_JUMP interval. computeTick probably updates the timeSlider, so Swing components get mutated off the EDT. I'll wrap the compute-and-increment pair in SwingUtilities.invokeAndWait rather than invokeLater. Blocking keeps the timing loop honest, because the measured duration includes the GUI work. It also stops queued steps from piling up when the EDT is slow. The checked exceptions just get printed so the clock thread keeps running. The javadoc should say the call now happens on the Swing thread.

In PlayTest I'll add a change listener on interf.timeSlider before pressing play. It records, in an AtomicBoolean, whether any slider change fired outside the EDT. compareAndSet from false keeps a single off-thread hit sticky. After pausing, the test asserts that flag is still false, then goes on to the existing check that tick stays frozen.